The live-stream statistics type behind the track-info dialog is still called `TrackInfo2`. That name says nothing about what the object holds, and the numeric suffix suggests a leftover. The type should carry a name that describes its content: the stream's current song title and related statistics. The rename has to go through every audio activity so the code reads clearly, stays consistent and still compiles.

In this activity, `showTrackInfo` receives a `TrackInfo2` from the ICY lookup. `fillTrackInfo` checks it against null and against `TrackInfo2.empty()`. That check is by identity, so only the shared empty instance, or null, produces the title-only dialog. When a lookup cannot run, the code passes `TrackInfo2.empty()` straight to `showTrackInfo`. Nothing about this behaviour is wrong. The only problem is the opaque name, so the work is a pure rename to `StreamStats` with no change in logic.

I keep the reference comparison and the `empty()` sentinel exactly as they are and only swap the type name. That way the dialog still treats null and the shared empty instance the same, and fills in the song title otherwise. The comment in `fillTrackInfo` names the type, so it needs updating too. The other Audio activities use the same type in their own track-info methods and need the same edit. So do the class itself, probably the lookup task, and any remaining references, which I still need to check. The build breaks if any reference is missed.

A test should confirm two things. `StreamStats.empty()` still returns one shared instance, because the dialog logic relies on that. A non-empty result with a song title still puts that title under the item's own title.